When a dictionary download fails at the step that currently only shows the "操作失败!" toast, the download thread keeps its place in the active-thread registry and its socket stays open. The UI is never told that the import failed. Separately, after RemoveHandler has cleared the handler, for example when the screen goes away, any later progress, completion, import or exception notification from the thread dereferences a null handler and crashes. Failures should clean up and reach the UI's error path. Notifications sent while no handler is attached should be dropped quietly, so that leaving the screen mid-download does not crash the app.

Right now the failure branch that shows "操作失败!" does nothing beyond the toast. The thread stays in DownDictRecord.threads, the socket is not closed, and no message reaches the handler. The record probably looks like it is still downloading and can't be retried cleanly. The other failure path already exists as importException, which sends DownDictRecord.WHAT to the handler. In that branch I'll remove this thread from DownDictRecord.threads, call socket.closeSocket(), and pass object01 to importException, so the UI handles it like any other import failure. That seems better than building a separate failure message.

The crash comes from RemoveHandler. Its comment says mHandler is null afterwards, yet the completion method, refreshProgress, dictRefreshProgress, dictImport and importException all call mHandler.obtainMessage() with no check. The thread keeps running after the activity detaches, so any of them can throw a NullPointerException. In each method I'll copy mHandler into a local and return early if it is null. The local copy matters because SetHandler or RemoveHandler probably run on the UI thread while these run on the download thread. Checking the field and then reading it again leaves a window where it can become null in between. I'm dropping the message rather than queueing it, because the UI is gone and SetHandler will re-attach later. I'll also update the RemoveHandler comment to say messages are dropped instead of failing.

Ordering needs care in two places. In the completion method, the DownPackRecord.threads removal must still run before the null check, so cleanup happens even with no handler. In dictRefreshProgress, the updates to data.current, data.total and data.step must also run before the bail-out, because a handler attached later reads that shared state. So I'll move the obtainMessage call below those assignments. In the new failure branch, importException logs before its own null check, so the failure is still logged without a handler.

Tests should cover three things. Calling each notification method after RemoveHandler must not throw. The failure branch must remove the thread from DownDictRecord.threads, close the socket, and deliver a DownDictRecord.WHAT message when a handler is attached. And dictRefreshProgress must still update data when no handler is set.